When I open one of my dubs from the dub list, the detail page shows the wrong creation date, and it is not blank either. The list hands the creation time over as text, in seconds, but the detail page expects a number and so treats it as missing. The page should show the real creation date, for example 2025-12-06, so that users see when each dub was made.

Right now the detail activity reads createTime with intent.getLongExtra("createTime", -1). The caller probably puts the value in as a String, so the long lookup fails and falls back to -1. The label then gets DateUtils.formatDate(-1000, "yyyy-MM-dd"), a date just before the epoch. The old comment says exactly this. The fix is to read the extra as a string and convert it with StringUtils.toLong, which the project already has, and then keep the existing multiply by 1000, since the value is still in seconds.

I could change the list to put a long extra instead. But other callers may pass text too, so reading text here is the narrower fix, and it matches what the list already sends. I still need to check how StringUtils.toLong handles null or non-numeric input. It probably returns 0, which would render as the epoch date rather than a blank label, so I won't claim that case looks clean. Once the -1 path is gone, the comment that describes it should be dropped. The test should open a dub from the list that has not been released yet and check that the time view reads "2025-12-06" before it presses publish. That pins down both the string parsing and the seconds-to-milliseconds conversion.